The shared email content model has piled up many duplicate names for the same operations. Accounts can be loaded through about nine differently named static methods, host auths through six and attachments through four. Account also carries several boolean checks whose names hide that they just mean "is POP3" or "is IMAP". Because callers pick names at random, the code is hard to read and a reader can't tell which names differ in meaning. I want one name per operation, with every caller using it, and no change in behaviour.

Right now EmailContent has a canonical method for each job: restoreAccountWithId, restoreHostAuthWithId, restoreAttachmentWithId, getAttachmentsForMessage, getContent, getStoreUri and getSenderUri, update, and the protocol checks isPop3, isImap, isPushAccount and getDeleteNever. Around these sit many one-line wrappers that only delegate. Account alone has restoreWithId, restore, getById, getAccount, load, loadById, loadAccount and findById, all going to restoreAccountWithId. HostAuth and Attachment have the same kind of set. There is also a static fromCursor that only calls getContent.

The worst wrappers are the boolean ones on Account. isInboxOnly, isLocal, requiresFullFetch and isLocalOnly all return isPop3. usesPathDelimiter and isViewable return isImap. isKeepLocalMessages returns getDeleteNever, and isPushEnabled returns isPushAccount. Each name reads as if it asks a separate question, so a reader expects it to be able to diverge from the protocol check, but it never does. isLocal is a real trap, because the message record has its own notion of a local message that has nothing to do with POP3. getStoreKey, getIncomingUri and HostAuth's getUri all hand back the store uri under a different label. The two-argument save on Account is just update. None of these adds logic, so none of them earns its place.

I plan to delete the wrappers outright and point every caller at the canonical method. I am not going to mark them deprecated and leave them in. All callers live inside this app, so keeping the wrappers only keeps the confusion alive. I also won't keep the friendlier alias and drop the canonical name. The restore*WithId and is-protocol names are already the most widely used, and they match the field they read. At call sites this makes the intent plain. For example, the folder loaders will say they use the path delimiter when the account is IMAP, rather than hiding that behind usesPathDelimiter.

Replacing a wrapper with its own target does not change behaviour, because every body is a direct call. The one thing to watch is choosing the right target for each caller: isInboxOnly becomes isPop3, usesPathDelimiter becomes isImap, and so on, by reading each wrapper before deleting it. Some call sites use a protocol check that is not among the wrappers being removed here. For example, the message action task checks isSyncable. Those need a careful look to make sure the replacement keeps the same meaning rather than just compiling. hasVisibleLimit, isExchange and the delete-policy methods do real work or document a fixed answer, so they stay.

Other files change with this. MailingController, the two folder-load tasks, the message action task and MailMessageListFragment all call Account aliases and need updating. Several of those files also use similar aliases on Mailbox, MessageRecord and the mail store, and I'll clear those up in the same pass so callers stay consistent. The compiler will flag any missed call to a removed method. I should still search for the removed names as strings in case something reaches them reflectively, though that is probably not the case.

Tests should pin down that behaviour is unchanged where the renamed calls matter most. Folder loading should still apply the path delimiter only for IMAP accounts. The message list should still stop early for POP3 accounts on mailboxes other than the inbox type, which is the `mailboxType != 0` check. Account lookups by id should still return the same account, or null for a missing id. A build with no remaining references to the deleted names is the main check.